The event and element configuration parsers repeat the same inline pattern each time they read an optional XML attribute: look up the named item twice and null-check it. That duplication is noisy and easy to get wrong. I want one shared way to read an attribute value, returning null when the attribute is missing, so every call site behaves the same.

In EventHandler, attributes like Tag, Value and PinFld are read from a NamedNodeMap with a ternary that calls getNamedItem twice: once for the null check, once to take getNodeValue. ElementHandler does the same for the PinFld and Tag passed to addElementField. The two-call shape appears several times, and any copy can drift, for example by checking one name and reading another. Callers such as addElementField already expect null for a missing attribute, so that contract must stay exactly as it is.

PublishUtils is package-private and already holds static helpers like getPINField, so I'll put a static getAttributeValue(NamedNodeMap, String) there. It looks the node up once and returns its value or null. It is not a method on each handler, because both classes need it. The file needs imports for org.w3c.dom.NamedNodeMap and Node. Then I replace each inline ternary in EventHandler and ElementHandler. A test should check both a present attribute and an absent one (null), including an empty-string value, which must come back as empty and not null.